Callers have to downcast whatever `findAttributeByName` returns to `JboAttribute` before they can pass it on or use it. The same is true of the entity returned by `getDstEntity`, which has to be cast to `JboEntity`. These lookups should come back already typed, so the casts can go away at call sites, including in the wizard and addin tests, and leftover casts no longer clutter the code.

Today the ASWizard tests cast every `findAttributeByName` result to `JboAttribute`. They do this both when passing the results into `entitiesPanel.addPair` and when filling local variables like `deptno`, `dname`, `empDeptno` and `empno`. The BC4JModelAddinTest also casts `worksIn.getDstEntity()` to `JboEntity` before looking up "DeptDeptno". This points to the lookup methods being declared with a broader return type than they actually produce, which pushes the narrowing onto every caller. I am tightening the declared return types in the model classes, which is the part of the work not in these test files. Once that is done, the casts here are redundant and I can drop them.

Keeping the casts would still compile. Dropping them, though, lets the tests exercise the new signatures directly, so a regression in the return type breaks compilation instead of passing silently. The casts on `pkg.findObject(...)` stay, since that lookup really is generic. The `getAttributesList().get(0)` cast in the addin test also stays for now. I still need to search the rest of the project for other casts on these methods. Behaviour shouldn't change: the `addPair` result, the cardinality selection and the `assertSame` identity check should pass as before.